The start-up test taps the privacy dialog's agree button and the guide's go button by calling performClick straight on them. That fires listeners even on views a user could never touch, such as ones with no size. The test should tap them the way a finger would, so that it catches screens that do not really work.

Right now StartTest calls performClick directly on R.id.tv_agree in the CheckPrivacyDialog. It does the same on each visible img_splash_go in the guide pager. That runs the listener whatever state the view is in. It never checks that the view has width and height, and it never idles the main looper first, so pending layout work may not have run. The shared click(View) helper in AppTestBase now does these things. It idles the looper and asserts the view has room to tap. It then walks up to the nearest clickable ancestor, or performs an item click when the view is a row of an AdapterView, and idles the looper again afterwards.

I'm routing both taps through click(...) instead of adding checks inline, so every test has the same idea of what a tap is. The other suites are getting the same swap. One edge case is a go button that reports VISIBLE but has zero size in Robolectric. The new assertion would fail on it, and that is the point. The assertions that follow should stay as they are: the dialog stops showing, privacy_policy_version becomes "0", and the test moves on to OpenScreenActivity.